The dialog and screen styling code looks up colours and drawables through opaque helpers such as a0.c_2.a, a0.b_2.b and e0.b_2.g, and reads a shared lock object from z.e_2.a. Nobody reading the code can tell what these calls do without chasing them down, and they are scattered across the terms/privacy dialog, the other dialogs, the calculator fragment and the ad code. The styling should read as ordinary, well-known AndroidX resource calls. Behaviour must not change. The goal is code that is maintainable and reviewable.

In the terms and privacy dialog, the block that themes the layout resolves every colour through a0.c_2.a(context, id) and the close icon through a0.b_2.b(context, id). It also assigns a local lock from z.e_2.a. Judging by the arguments and by how the results are used, these are probably colour and drawable lookups. The results feed setBackgroundColor, setTextColor and setImageDrawable, and the enabled/disabled pair goes into the radio colour-state list. So I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, and pointing the lock at app.core.AppConstants.lock. I still need to confirm that the helper bodies really match the AndroidX semantics, theme-aware lookup included, before relying on that.

I am writing fully qualified names inline and not adding imports. That keeps the edit mechanical and grep-able, and it avoids clashes in files that already import similarly named classes. I am not adding a local wrapper method, because a wrapper would just bring back an indirection like the one I am removing. The same swap applies in IUnderstandDialog, NumberFormatDialog, NativeAdManager and ClassicCalculatorFragment. In IUnderstandDialog, e0.b_2.g takes a drawable and a colour and is called right after setBackground, so it is almost certainly a tint and maps to DrawableCompat.setTint. In the fragment, the FragmentManager internals (fm.w, fm.C, the raw callback list) give way to executePendingTransactions and registerFragmentLifecycleCallbacks. That one needs a closer look that BackStackCallback actually extends FragmentLifecycleCallbacks.

The colour values, the order of the state sets and the colours array must stay exactly as they are. The comments say the first matching state set wins, so any reordering would change which colour the radios show. A test should open the dialog under each theme. It should assert that the title, description, link and divider colours, the close icon, and the enabled/disabled radio tints equal the resource colours for that theme.